The history exercise detail screen uses cryptic field names such as curQuesLife, usQuesNumList, bv and cusNum, which make the code hard to read and maintain. These should be given clear, descriptive names, and the tests that read them should keep working.

HistoryExerciseDetailActivity holds the exercise being shown in curQuesLife and the ordered exercise numbers in usQuesNumList. The banner view is bv, and the row counter in the loading loop is cusNum. None of these names says what the thing is. The loading code sets index from usQuesNumList.indexOf on the loaded id and assigns the PoemInfo to curQuesLife, and the comments refer to those names. I am renaming them to currentQuestion, questionNumList, bannerView and rowCount, and fixing the comments to match. Behaviour stays exactly the same.

HistoryTest reaches into the activity's package-private fields directly. It reads curQuesLife.getId() and usQuesNumList.get(0), so it has to move to the new names in the same step, or it won't compile. Its checks stay as they are. The first exercise of title 3 has id 5. Two presses of down give id 6. After up is pressed seven times, index is 0 and the current id equals the first entry in the list. Those checks are enough to show the rename kept the navigation intact. Other code that touches these fields still needs a look.